The shared view-model base class carries a leftover "2" suffix in its name, BaseViewModel2. That suffix suggests an older or parallel version exists and confuses anyone reading or extending the view models. Rename it to the plain base name and update every subclass and use.

FilterViewModel extends BaseViewModel2 from olx.com.delorean.view.base, and so do several other view models. These include the filter field mappers, the location, price, create-ad and ad-submission view models. BaseViewModelFragment also declares getViewModel() as returning BaseViewModel2, and each fragment's override repeats that type. I want the base class to simply be BaseViewModel. The suffix only adds noise. I'm renaming the class instead of adding a typealias or a thin subclass, because keeping both names would keep the ambiguity I'm trying to remove.

Every reference has to move together: the class declaration, each import, each superclass call, and every getViewModel() return type. The KDoc in PriceFragment names the old type too, so that comment needs updating. Before renaming, I should check that no other class already uses the name BaseViewModel in that package, since a clash would break the build. Behaviour does not change. A clean compile across the affected modules is the real check here.